The in-app web page (the distribution/fenxiao screen) loads every tapped link inside itself. A page from any other site then gets the same app bridge for pay, WeChat sign-in and share that the opened site has. Links to other sites should open outside the app, and links on the opened site should keep loading in place. The page does not need local file access either. When the screen is given HTML instead of an address, it should show that HTML. A WeChat pay or sign-in result should reach the page only once, not again later.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so the WebView follows any navigation and keeps the "app" JavaScript interface attached. `setAllowFileAccess(true)` is set even though the page has no use for local files. The start-up code always calls `mWebView.loadUrl(url)`, so a screen opened with only HTML content gets nothing useful. After `payOver` or `loginOver` reports to the page, `WeChatStatus` is left as it was. The resume path probably checks that status, so the same result could be delivered a second time.

For navigation I plan a small helper, `isOwnSite`, that compares the host of the tapped link with the host of the screen's `url` field, ignoring case. Matching links load in place. Anything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so an unhandled scheme cannot crash the screen. I still return true in both branches. I compare hosts only, not full prefixes, so different paths on the same site stay in place. The port is ignored. Where the screen was opened with HTML and `url` is empty, the host is null, so every link opens outside, which fits. A null link also counts as outside.

For the HTML case I call `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` when `url` is empty. I need to check that `html` is filled from the intent the way `url` is. I also turn file access off. In `payOver` and `loginOver` I set `WeChatStatus = "run"` before calling into the page, so the pending state is cleared and the result is reported once.

Alongside this, the WeChat entry screen should finish, with a failure toast on the login path, when its requests fail, so a cancelled sign-in returns to the page. The test should pin down several things. The start address is loaded. A link on the same host becomes the last loaded URL. A link to another host starts an activity whose data string is that link. The existing pay-refused and share checks keep passing.